The "call in progress" warning is built twice: once in MyApplication.CallHTTP when a call is attempted while another is active, and once in SipService when the user agent isn't idle. The copies are identical and can drift apart. Warn the same way from one place, so the dialog looks and behaves consistently wherever a second call is blocked.

Right now CallHTTP, after calling cancel(true) to skip the dial and the service dialog, builds an AlertDialog inline. The title, message and OK button come from R.string.call_in_progress, call_in_progress_msg and ok, and the click listener does nothing. SipService builds the same dialog when uaCtrl.getCallstate() isn't UA_STATE_IDLE. Any wording or style change means editing both copies. I'll pull the builder into one package-private static method on MyApplication that takes the Activity, and call it from both sites. A static on the application class fits because CallHTTP is already a static nested class there and SipService already refers to MyApplication. A utility class would be overkill for one dialog.

SipService then no longer needs the AlertDialog, DialogInterface and R imports. The helper doesn't change when it gets called: the cancel still runs before the dialog in CallHTTP. A test should check that both blocked-call paths show a dialog with those three strings, and that CallHTTP still cancels without dialing.